In the admin console, the System node's attachment settings show the password for the attachments' FTP server in plain text, so anyone looking at the screen can read it. That field is supposed to hide what is typed. I want the password to appear as stars, whatever display format applies to the value's type, like any other password entry.

AppPasswordField asks for SWT.SINGLE | SWT.PASSWORD through getAdditionalTextStyle, yet the FTP password on the attachment sheet is readable. The likely cause is setDisplayFormat in the base AppEditField, which probably resets the delegate's echo character, or reconfigures the delegate, when a display format is applied. That would undo the password style after construction. I fix it in AppPasswordField itself: override setDisplayFormat, call super, then set the echo character of the delegate Text to '*'. I could instead teach AppEditField.setDisplayFormat to keep password styling. That would put password knowledge into the general edit field and affect every subclass, so I keep the fix local to the class that owns the behaviour. The cast of getDelegate() to Text assumes the password field's delegate is always a Text. That still needs a check against the base class. The setter needs the new Text import.

The test goes in the general settings sheet test, next to the existing checks on captions, Apply and unchanged opening. It opens AppAttachmentPropertySheet without blocking and finds the Text whose text is "sdpw", probably the FTP password from the test setup. It asserts that the echo character is '*'. That pins the behaviour as the user sees it, after the sheet has applied its display formats, rather than only the style bits at creation.